The product mapper still fills the Product entity through its old field names (nickname, save, isGooglePlay), so it no longer matches the entity's current fields. It also implements BaseMapper with no type arguments. The mapper should fill name, savings and isOneTimePayment. It should declare the model and entity types it maps between, so the core module compiles and its mappers can be tested.

ProductMapper.map builds a Product from a nullable ProductModel. The id comes from data.productId and the nickname straight from nickname, while savings, cashback, period and price note each come from a parse helper. Period falls back to ONE_TIME, and the one-time flag defaults to true when the input is null. The Product constructor now takes name, savings and isOneTimePayment. The mapper still passes nickname, save and isGooglePlay, so it no longer lines up with the entity. The mapper also implements a bare BaseMapper, while BaseMapper appears to be generic now; TVCodeStatusMapper is moving to BaseMapper<TVCodeStatusModel, String>. So I declare BaseMapper<ProductModel, Product> and rename the arguments to match the entity. The class doc mentions isGooglePlay, so it needs the same rename.

The parsing stays as it is. The value from parseOneTimePayment goes into isOneTimePayment, which the name already suggested. Other callers that read product.nickname, save or isGooglePlay probably need the same renames, and that still needs a look. A Robolectric test should pin several cases. The yearly case with currency "eur" should map to id "telrotra.live.plan", name "Plan", savings "20%" and cashback "€5", with period YEAR. Null currency with no savings should give null savings and cashback "3". A "week" duration should give ONE_TIME. With currency "usd" and no cashback, cashback should be "$".